In the gift exchange screen, a confirmed exchange (server code 200) does not show the server's message. The handling of "buy" and "introduce" taps on a gift item is also named confusingly. A confirmed exchange should show a success dialog with the server's text, and buy/introduce taps should be clearly separate.

Right now the item listener for the gift adapter implements onExchangeClicked and onDetailClicked. Both first store the RechargeConfig in the activity's pendingGift. onExchangeClicked then calls onExchangeItemSelected, and onDetailClicked calls showExchangeDetail. In the result callback, code 200 calls startExchange with the config's icon. So "startExchange" is really the step after the server confirms, not the start, and the server's message is dropped. I will free up startExchange to mean what it says: it takes the RechargeConfig and begins the exchange when the user taps buy. Code 200 then shows a success dialog with apiResponse2.getMessage(). Codes 501 and 503 keep their own prompts.

I am also renaming the listener callbacks to onBuy and onIntroduce to match the actions. The GiftActionListener interface and the adapter that calls it must change with them. The activity needs its methods updated too, and any other callers of the old startExchange probably need a look. pendingGift must still be set before either action so later steps act on the same item. A test should check three things: buy stores pendingGift and starts the exchange with that same config; introduce stores it and shows detail; a 200 reply shows the server's message.